The Template class and its nested aspect classes are full of casts that add nothing. Every as-method stores its lookup in a plain Layer variable and then casts it back to the type it just asked for. The asTemplate methods cast their result, and the loaders in load$ are cast to String, Spacing, Direction, Mode and boolean. This is noisy, draws redundant-cast warnings, and hides where a type mismatch could really happen. I want the same behaviour with the types carried by the calls themselves and no manual casts left in these spots.

Today asRelative, asPersistent, asDesktop, asDrawerNavigable, asAbsolute and asResponsible all follow one shape. They call a$ with the aspect's class and keep the result in a local typed as Layer. If it is non-null they cast it to the aspect type; otherwise they call core$().addAspect with the same class and cast that result too. The comment on asRelative says this well: the method returns the existing layer or adds the aspect, so it changes the node. The nested classes' asTemplate methods cast a$(Template.class) to Template in the same way. In load$, StringLoader.load(...).get(0) is cast to String, WordLoader.load(..., Spacing.class, ...).get(0) to Spacing, the Direction and Mode loads to their enums, and BooleanLoader.load(...).get(0) to boolean.

None of these casts should be needed. a$ and addAspect take a Class argument, and the natural signature returns that same type, so the caller already has the right type. The same goes for the loaders. WordLoader.load is handed the target class, and the layout branch already assigns its result straight to a field with no cast, which suggests it returns a typed list. So the cause is only that this code was written as if everything came back as Layer or Object. Since nothing outside this class is to change, I am relying on those signatures already being generic. I still need to look at a$, addAspect, StringLoader, WordLoader and BooleanLoader to confirm they return T or List<T>, because if any returns a raw type the build breaks.

I could keep the Layer local and cast only once, or wrap the pattern in a small helper. But the cleanest route is to declare the local with the aspect's own type and return either branch directly. That keeps each method readable on its own and keeps the null check and the add-on-miss behaviour exactly as they are. A helper would add a new name for something the generic signatures already express.

The boolean fields need a moment's thought. The old code cast the list element to primitive boolean. The new code assigns a Boolean element to a boolean field and lets auto-unboxing do the work. A null element throws NullPointerException either way, so behaviour stays the same. The get(0) calls keep their current meaning as well. An empty list still throws IndexOutOfBoundsException, as the comments warn, and only the first loaded value is kept for modelClass, spacing, direction, mode, hasMiniVariant and underHeader. Name matching still uses equalsIgnoreCase. The set$ methods and the is-methods are left alone.

Nothing else has to change if the signatures are generic as I expect. If one of them returns Object or a raw List, the fix belongs in that loader or in Layer, not in a cast here. Any other class built in this same style probably has the same casts and could be cleaned up the same way later, but that is outside this task.

A test should check that asRelative and the other as-methods return the existing instance when the aspect is already present. It should also check that they add the aspect, so that the matching is-method then returns true, when it is absent. asTemplate on each nested class should hand back the owning Template layer. load$ should still set modelClass, spacing, direction, mode and both flags from the first value. An empty value list should still throw IndexOutOfBoundsException.